On the points sign-in screen, redeeming a gift that costs exactly the user's current score leaves the old score displayed instead of showing 0. Separately, a sign-in response without data can crash the screen while it sets the multiplier text. Both cases should be handled correctly.

After a successful exchange, the local score adjustment runs only when scorePoints.getScore() is strictly greater than the gift's cost. If the user spends the entire balance, the comparison fails and tvCurrentScore keeps the pre-exchange value until the next load. The right bound is greater-than-or-equal. Subtracting then yields 0, which is a valid display, so nothing else needs to change there. A cost above the balance still skips the update, as before.

In the sign-in multiplier handling, the fallback else branch calls result.getData().getNums() without any check. A null result or null data throws here. I am turning it into an else-if that requires both to be non-null. When they are null, multiple and tvSignMultiple are simply left alone. Tests should cover an exchange where cost equals score and expect "0" in the text, and a response with null data that should not crash.